The sub-room list in the rooms screen does not load the right rooms. The request sends the selected room under the wrong field on the selection object, so the server never sees which main room was picked. The screen should send the selected main room the way the API expects and show its recommended sub-rooms. It should also fetch them the same way the other list screens do.

Right now `fetchSubRooms` in `RoomsMainActivity` builds a `RoomSelection` and sets `room_id` to the chosen id. The sub-rooms endpoint probably keys on `main_room`, so the selection is lost and the results come back wrong or empty. It also wraps the view model call in its own `liveData(Dispatchers.IO) { emit(...) }` and observes that. The classes and supplier screens are moving away from that wrapper, which suggests `getRecommendedSubRooms` now returns observable data by itself. Keeping the outer wrapper would then nest one LiveData inside another, and the handler would get a LiveData object instead of a result.

So I set `main_room` in place of `room_id` and observe `viewModel.getRecommendedSubRooms(token, selection)` directly with the same `ApiResponseHandler`. The `liveData` and `Dispatchers` imports become unused and go. I still need to confirm that the view model method's return type really changed and that `RoomSelection` has a `main_room` field. A test should check that the selection sent to the server carries `main_room` equal to the selected id, and that the handler gets the response itself.